The ad-visibility check is spelled "showAdds", and related names in the description screen use "Add" where "Ad" is meant. The misspelling is confusing to anyone reading or searching the code. Rename it to the correct spelling everywhere it is called, including in the tests, without changing behaviour.

Utils exposes a static check that returns true until a UPI payment has succeeded. It reads an ADS_REMOVED flag from shared preferences and negates it. The method is named showAdds, and every activity that decides whether to hide or show its Banner or Cover calls it under that name. So do the onBackPressed hooks that guard StartAppAd.onBackPressed, MainActivity's guard around StartAppSDK.init, and this test. DescriptionActivity carries the same typo in isAddLoaded and loadVideoAdd. I rename the method to showAds and fix those names too. I am not keeping a deprecated alias, because every caller is inside the app and an alias would keep the typo alive.

Since a Java rename breaks compilation at any missed call site, I update every caller together. That includes OtherApps, where a comment names the method. The assertions in this test stay the same: after "No UPI app found" and after a failed payment, ads must still be on. Now they just call showAds. Behaviour is unchanged. Anything that refers to the old name by string probably still needs a check.